Two places decide separately, with the same hand-written string comparison, whether the snow melt ground melt method counts as a pattern: the SnowMeltOptions validation and the MfpRun output writer. If those copies drift apart, the check and the output can disagree. There should be one shared answer to "is this a pattern method," with behaviour unchanged.

Today SnowMeltOptions validation checks whether _groundMeltMethod equals "Annual Pattern" or "pattern", ignoring case, and if so it requires a pattern name. Otherwise it expects a rate. MfpRun repeats the same two-string comparison against smo.getGroundMeltMethod() to choose between writing " Ground Melt Pattern Name:" and the rate. Nothing is broken yet. The risk is duplication: if a third spelling is ever accepted in one place but not the other, validation passes and the writer emits the wrong field. I'll give SnowMeltOptions a public isGroundMeltPattern() that holds the comparison once, and call it from both places. The options class owns the field, so it is the natural owner of the rule, better than a constant list in MfpRun.

equalsIgnoreCase on a literal handles a null method as false, so null still falls to the rate branch, as before. The existing null message stays. Tests should pin the cases: "annual pattern", "PATTERN", null, and something like "Rate". Each should get the same branch from validation and from the writer as it does today.